The generated-style binding classes each reach the text helper and the string key enum through a different import path. This one uses app.bindingadapters and app.strings.StringKey, while others use textbinding, strings, bindingutils or app.bindings. The project is consolidating on a single text binding helper and a single resource key type, so these scattered references no longer line up. The add record binding should bind the same hints, content descriptions and labels as today, but through the shared helper and key type, so it builds and behaves consistently with the other bindings.

Right now AddRecordBinding2 imports BindingTextUtils from app.bindingadapters and StringKey from app.strings. Inside the branch guarded by (2 & dirtyFlag) != 0, it sets two hints, two content descriptions and a long run of labels, each from a StringKey constant. The comment above that branch says these texts depend on no variable, so they are only applied on a full rebind. After the branch, another block runs on every pass so that pending app bar changes are not skipped.

The trouble is that each binding class has grown its own idea of where the helper and the key enum live. RecordUploadBinding calls textbinding.BindingTextUtils with fully qualified strings.StringKey. LoginBinding2 imports bindingutils.BindingTextUtils and strings.StringKey. AddMemberBinding2 takes the helper from app.bindings. The shared text binding code is moving to app.textbinders.BindingTextUtils, and the key type is becoming app.strings.ResourceKey. Any binding that still points at one of the old locations will stop resolving, so this class has to follow along with the others.

My fix is narrow: swap the two imports and requalify every key reference from StringKey to ResourceKey. The method names this class calls, setHint, setContentDescription and setText, keep their names on the new helper, and the constant names stay exactly as they are, for example STRING_EDIT_HINT_WRITE_HERE and STRING_LABEL_DATE_OF_RECORD. I could keep a StringKey alias, or a forwarding helper in the old package, so fewer files change. But that would keep the split alive and leave two ways to say the same thing. The other bindings are moving to plain imports of the new names, and this one should match them. Fully qualified names inline, as RecordUploadBinding used before, would only make these long call lists harder to read.

A few things have to stay unchanged. The dirty flag test keeps the same bit, so the texts are still applied only on a full rebind. The trailing block that runs on every pass stays untouched. Each view keeps the same key it had before. That includes the pairings that look odd, such as titleText showing the invoice icon description and timeText showing the prescription one; this is not the place to change what users see. I do need to confirm that ResourceKey really defines every constant this class uses under the same name. I also need to confirm that the new BindingTextUtils overloads take the same view types: EditText for the hints, the buttons for content descriptions and TextView for the labels. Otherwise overload resolution could quietly pick a different method.

Elsewhere, the sibling bindings need the same import swap. Some of them also move off helper variants like setStyledText and setLayoutHint, which is their concern, not this file's. Once every binding is moved, the old helper packages and StringKey probably have no callers left, but that still needs a search across the project before anything is deleted.

For testing, the first bar is that the module compiles with only the new packages present. Beyond that, a test should inflate this binding, force a full rebind and check that each view named here carries the string resolved from its key: the hint on nameInput, the content description on cameraButton, the text on dateOfRecordText and so on. It should also check that a pass without the full rebind bit does not reapply them.